The hourly forecast screen cannot get its view model. WeatherHourlyActivity asks Koin for a WeatherHourlyViewModel, but the module never declares one, so opening hourly weather fails to resolve. The screen should open and show the hourly forecast using the same Application and the app's single WeatherService that the other weather screens use.

The module in this setup lambda declares each view model as a BeanDefinition on the root scope qualifier. Each is registered with module.indexPrimaryType wrapped in a FactoryInstanceFactory. WeatherMainViewModel is declared this way just before the worker definitions, but nothing declares WeatherHourlyViewModel. When WeatherHourlyActivity resolves its view model through Koin, there is no definition to find. I'll add a factory definition right after the main view model's. It uses the same kind and an empty secondary-type list, and its lambda builds the view model from the Application and the WeatherService pulled out of the scope.

The other definitions use numbered WorkerLambda instances that switch on an index. I could add another case there, but then the reader has to find a magic number to know what gets built, so an inline Function2 is clearer. Factory rather than single matches the main view model, so each activity instance gets a fresh model. WeatherService should probably stay a shared instance, and that needs a look. The hourly condition label also relies on a new capitalizing case in AbbreviationMapper. A test should open the hourly screen and confirm it resolves its view model and shows its rows.